The hook that fragments override to supply their content layout resource is named loadNapsterOptions. The name says nothing about what it returns, which is a layout ID. That misleads anyone reading or overriding it. Rename it everywhere to describe its actual purpose, with no change in behavior.

In DeviceListFragment, loadNapsterOptions returns R.layout.frag_menu_content_right_creative, and onCreateView inflates it into rootView the first time the fragment's view is created. In ProgressFragment the base version returns 0, and its Javadoc already says subclasses return the layout inflated into content_container. So the method has nothing to do with Napster or options. It is purely a layout-ID provider. I'm renaming it to getContentLayoutId, next to the existing getProgressLayoutId in ProgressFragment.

Because this is an override, the rename has to land across the whole hierarchy at once. That covers ProgressFragment and each subclass: the TuneIn, Ximalaya, playlist, play queue and Ttpod fragments, plus this one. A missed override would no longer override anything and would quietly fall back to the base value. The @Override annotations should catch that at compile time. I still need to grep for any remaining callers or overrides, probably in other base classes such as PresetPageFragment. Nothing about behavior changes, so the main check is that the build passes and each screen inflates the same layout as before.